A park visitor looking at a site has no way to get directions to it. We want a directions screen showing the site's name and a short description. From there they should be able to see the route on the map and hand the site off to a maps app. This should work from the Home tab as well as the Map tab.

The home tab's navigation fragment maps router keys to fragments in a switch. Today that switch knows about site maps, road closures, calendar, open-URL and similar screens, but nothing for directions. The shared router is gaining two calls, showDirectionsList and showDirectionsMap. They navigate with the keys "FragmentDirectionsList" and "FragmentDirectionsMap", passing a site id. If this tab doesn't recognise those keys, a directions request made while the user is on Home goes nowhere. So I'm adding two cases that build DirectionsListFragment and DirectionsMapFragment from data.toString(), following how SiteMapFragment is created. The key strings have to match the router's exactly.

The map tab gets the same two cases. I'm keeping both tabs in sync rather than sending directions to a single tab, because the router methods go through getSelectedRouter(). Whichever tab is active must resolve them. The data passed is the site id. Both fragments look the site up with findSite, so an id that doesn't resolve probably fails there, not in this switch. A test should confirm that each key yields the matching fragment type, with the site id in its arguments.